When an OSS upload fails, the error toasts are built by hand with Toast.makeText, written slightly differently in each upload callback across the fragments, activities and widgets. They should all go through the project's common toast helper, so failure messages look and behave the same everywhere.

Today the uploadFail callback in this upload closure hops to the UI thread via inter.fragment.activity?.runOnUiThread, hides mProgressLoading, and then calls Toast.makeText on the fragment's context, guarded with context?.let, falling back to "上传失败" when errMsg is null. Most upload paths repeat this boilerplate. The adviser callbacks pass errInfo with no fallback. One homework widget wraps only the toast in runOnUiThread.

I'll call the showToast extension from com.veldavio.base.common directly on the fragment, keeping the errMsg ?: "上传失败" fallback. I'll also drop the android.widget.Toast import. I'm keeping the runOnUiThread wrapper, because hideLoading still has to run on the main thread. The extension probably handles a detached fragment with a null context itself, but that needs a check, since the old code skipped the toast in that case. The same substitution goes into the sibling closures, and the activity-based callers use the Activity overload. A test should confirm that a failed upload hides the loading view and shows the message or fallback text without crashing once the fragment is detached.